On the WeChat service screen, tapping the save button always shows "保存成功", even when the captured image never reaches the album. A user whose save fails is told it worked and only finds out later that the picture is missing. The screen should say "保存失败" when the save does not go through and keep "保存成功" for real successes. The existing test that checks the saved image should keep passing.

Today the save handler in WechatServiceActivity hides tvTitle, renders constraintLayout to a bitmap, passes it to ImageUtils.save2Album as PNG, and makes tvTitle visible again. It then shows "保存成功" no matter what happened. The result of save2Album is thrown away. It is nullable, and a null result probably means the write to the album failed. That ignored result is the whole bug. So I keep what save2Album returns and choose the toast from it: "保存成功" when it is non-null, "保存失败" when it is null. I restore the title before either toast, so the view comes back in both cases.

On the test side, UserTest has its own nested Gallery ContentProvider. It stands in for the media store because Robolectric's built-in fake refuses inserts with MIME type image/any. Each insert it receives registers a ByteArrayOutputStream, and the app writes the image into that stream. Success and failure now show different toasts, so whether a fake store is registered matters to any test that drives the save. The fake is probably useful beyond this one class, so I move it next to the toast helper in AppRun and reference it as AppRun.Gallery. Its ContentProvider, ContentValues, Cursor, Uri and ByteArrayOutputStream imports are then unused in UserTest, and I drop them.

The existing test should still pin the success path: with the fake store registered under MediaStore.AUTHORITY, tapping tv_save gives "保存成功", and exactly one non-empty stream is saved. A useful companion is a case with no working store, probably expecting "保存失败". Whether that case belongs in this class still needs a look.